The image prefetch service stops itself as soon as it starts a download. That unregisters the cancel receiver while the download is still running, so a cancel broadcast can no longer reach it. The service should stay alive until a started download finishes, and stop right away when nothing is started.

Right now onStartCommand calls predownloadImage and then stopSelf unconditionally. predownloadImage always builds a DownloadImageProcess. It executes it only when fullDownload is set or SyncEngine.checkWifiConnection passes. So when a download actually runs, stopSelf fires immediately, onDestroy unregisters the PrefetchCancelReceiver, and the running process cannot be cancelled any more. I'll have predownloadImage return whether it started the download. onStartCommand then calls stopSelf only when it did not. The download itself triggers the stop when it ends, through an anonymous subclass that overrides onPostExecute, calls super, then stopSelf.

An alternative is to keep the receiver registered past onDestroy, but that leaks the registration. Tying the stop to the download's own completion is cleaner. I still need to check that onPostExecute runs on every path, including a cancelled download. If it doesn't, the service could linger. That cancel path probably deserves a look, since mCancelEarly is now volatile. A test should pin that stopSelf happens immediately without Wi-Fi or full preload. It should also pin that with a download running, the service stays up until onPostExecute runs, and that a cancel broadcast sent meanwhile reaches the process.